The horizontal "boutique recommend" strip in ChildTabBtFragment uses a layout manager field named mLayoutManager2. It sits next to mLayoutManager and mNewGameLayoutManager, and the number suffix says nothing about which list it drives. The same vague name appears in MainFragment. Rename these fields so each says what it serves, which makes the fragments easier to read and safer to change. Behaviour must stay exactly the same.

In ChildTabBtFragment, mLayoutManager2 is created with mActivity, set to LinearLayoutManager.HORIZONTAL, and attached to boutique_recommend_rv. That list is the boutique recommend strip backed by boutiqueRecommendAdapter. Right beside it are mLayoutManager and mNewGameLayoutManager, so the "2" suffix makes a reader track down the assignment to learn its purpose. I'll rename it mBoutiqueLayoutManager to match the list and adapter it belongs to. MainFragment has the same problem: its mLayoutManager2 drives game_rv_new, so I'll rename that one mRecommendLayoutManager there. These are two separate private fields in two classes, so each rename is local to its own file.

The fix is a pure rename. It leaves the construction, orientation, setHasFixedSize, setItemAnimator(null) and the adapter wiring untouched. Because the fields are private, I only need to update references inside each class. I'll check the rest of each class for any other use of mLayoutManager2, such as scroll handling or reading the first visible position, before I treat the rename as complete. There is no behaviour to test. A successful compile, plus a quick check that both horizontal strips still lay out and scroll sideways, is enough.